In the WeChat bind screen (WxBindFragment), the view-binding field is named binding2. The name says nothing and makes readers look for a first binding or a second layout. Neither exists: the fragment inflates only one FragRegisterBinding. Please give the field the ordinary name used for a fragment's single view binding, and update every place that uses it. Nothing the user sees should change: form validation, the send-code button, the resend countdown, the agreement links and country-code selection must all work exactly as before. This is purely for readability and easier maintenance.

The fragment keeps its inflated layout in a field called binding2. onCreateView assigns it from FragRegisterBinding.inflate, and everything else reads views through it. updateSubmitButton checks the phone or email field depending on bindType, plus password length, code length and the agreement checkbox. getAccountInput and submit read the text fields. addInputWatchers attaches listeners. initData sets the area code, the group visibility for phone or email, and the click listeners. onActivityResult updates the area code, and the ResendTimer callbacks write the countdown text or "ReSend" into tvSendCode. There is only one binding, so the "2" suffix tells the reader nothing. It may have been meant to keep clear of a name in RegisterFragment, but that is unclear.

The fix is a plain rename of the field to binding, applied to every use in this class. I am not restructuring anything. The suffix pattern also appears on presenter2 and preferManager2, and I could rename those at the same time. I will leave them alone. Those names may exist to avoid colliding with members of RegisterFragment, and I have not checked that. Renaming them would widen a cosmetic change into one that could change which field a call resolves to.

That same risk applies to binding itself. I still need to look at RegisterFragment to see whether it declares an accessible field or method named binding. If it has a field with that name, the new private field would hide it inside this class. That is harmless here only if nothing in WxBindFragment meant to reach the parent's member. Every current reference goes through binding2, so after the rename they all still mean this class's own field. A parent field of the same name would then exist but be unused here. If the parent's code reads its own binding field, it will still see its own value, which is probably null for this subclass. That is no different from today, but it is worth confirming.

The rename does not touch behaviour. The null guards in onTick and onFinish stay as null checks on the renamed field, and the isDetached early returns stay the same. The text watchers keep their early return while countDownTimer.isRunning(). The comment about adding the watchers after initData stays true, because the order in onCreateView does not change: initData runs first, then addInputWatchers. Inflation still happens before initData, so the field is set before initData uses it.

The field is private, so no other class can be referring to it. The only outside effect would be through reflection or generated code that looks for fields by name. I doubt either exists for a view-binding field, but a quick search for the string binding2 across the project is worth doing. Layout XML and the generated FragRegisterBinding class are unaffected, because the view IDs stay the same.

For verification, compiling is the main check, since any reference I miss fails to build. Beyond that, a test should confirm the screen behaves as before. The register button enables only when the account is non-empty, the password has at least 6 characters, the code has at least 4 and the agreement is checked. tvSendCode follows whether the account field is empty unless a countdown is running. The countdown shows seconds and then the resend label. Choosing a country updates the area code text.